Zombie2 still starts its line paths with the old LinePath setup call. Other code, such as the new bat Projectile, already uses the renamed initializer, so this class no longer matches the LinePath API. The car thrower's flying scrap and the lifted vehicle should follow exactly the same paths as before, using the current API.

Zombie2 builds three straight paths with `set(srcX, srcY, dstX, dstY)`. Two are horizontal throws at height `py`, starting at `sourcePX`. One goes right, to a random `dir` between `sourcePX + getWidth() + (GameConfig.screenWidth >> 1)` and `GameConfig.panelWidth`. The other goes left, to a random `dir` between `GameConfig.itemWidth` and `sourcePX - (GameConfig.screenWidth >> 1)`. The third, used when `!hitLanded`, is a new `vehiclePath` that rises from (x, y) to (x, y - GameConfig.tileSize). The new Projectile starts its LinePath with `init` using the same four-argument order, so LinePath's setup method has probably been renamed to `init`.

I could keep `set` on LinePath as an alias. That would leave two entry points doing the same thing, so I'll update the callers to `init` instead. The arguments stay exactly as they are, because only the name changes and the paths must not move. Any other callers of the old name still need a look. A test should check that the project compiles and that each Zombie2 path keeps its start point, end point and direction for fixed random values.